When the similar-events screen is started again for a different event while an earlier load is still in flight, the stale load can finish later and overwrite the new event's results. Only the most recent request should be allowed to update the screen state.

Right now each call to `start(eventId, sourceName)` launches a fresh coroutine in `viewModelScope` that sets `uiState` to `UiState.Loading` and then fetches results. Nothing ties those coroutines together. If `start` is called twice in quick succession, both run at once, and whichever finishes last wins. An older event's results, or its error, can land on top of the newer event's data. The comment already says each start resets to Loading for the new event, so the intent is clearly "latest call wins".

I'll keep a reference to the launched `Job` in the view model and cancel the previous one before launching the next. That's simpler than tagging results with the event id and comparing them, and it also stops doing useless work. Cancellation is cooperative, so it relies on the fetch suspending at points that can be cancelled. That probably holds for the repository calls, but it still needs a look. A test should call `start` twice with a slow fake for the first event and assert that the final state reflects only the second.